The test comments in the home, menu, "My" and code test classes start with job labels such as "A1:", "A2 rules:" or "Jobs A1-A4". The labels point to a numbering that the tests themselves don't explain, and they clash between classes: the code tests reuse A6, A7, A8, A12–A15, which the menu and "My" tests also use for quite different screens. A reader can't tell which job is meant. Each class and test comment should describe its behaviour on its own, without these labels, while keeping the rest of the wording.

Today every class-level Javadoc in HomeJobsTest, MenuJobsTest and MyJobsTest opens with a range of job labels ("Jobs A1-A4 of the home part", "Jobs A5-A7", "Jobs A8-A17, A25, A26"). Every test Javadoc opens with a single label such as "A1:", "A3 rules:" or "A3 rule (EVentBean 3):". CodeJobsTest does the same on its test comments, with "A6:", "A7 + A14:", "A12 + A13:" and "A15 routes:". The sentence after each label already says what the test checks: the screens it opens, the backend calls by their codes such as LS03, U017 or F002, and the rule it enforces.

The problem is that the labels carry no meaning inside the code and are not consistent. A6 is "editing my services" in MenuJobsTest but "the ride code from the home menu" in CodeJobsTest. A14 is feedback in MyJobsTest but the date-range rules in CodeJobsTest. Someone searching for "A6" lands on two unrelated tests. The labels probably come from a plan that is numbered per area, but nothing in the tests says which area, so they mislead more than they help. I'd rather drop them than try to renumber everything into one global scheme. A new scheme would still be an outside index that has to be kept in step with the tests, and the descriptive text already identifies each test well enough.

So for each comment I remove only the label and keep the sentence. Where the label was followed by "rules", "rule" or "routes", that word becomes the start of the sentence: "Rules:", "Rule (EVentBean 3):", "Routes:". This keeps the distinction between a main-flow test and a test of its edge rules. Where the label was the whole prefix, the next word gets a capital letter, for example "The centre button needs a login…" or "Another certificate becomes the default (LS06)…". Some sentences start with non-Latin text, such as "全部 lists every group…", and those stay as they are. The class comments lose their "Jobs …" ranges and become plain summaries like "The home part: the main shell…" or "All menus, editing…". I keep the backend codes in parentheses, because they name real calls rather than plan entries. The "EVentBean 3" reference stays too, because it names an event type, whatever the odd spelling means.

This is comment-only work, but it runs across several test classes, and more files than these four probably carry the same labels. I need to search the whole test tree for the label pattern at the start of Javadoc lines, multi-line comments included, as CodeJobsTest has them inside block comments. I also need to check for any plain "// A…" remarks. I must be careful not to touch test method names, string literals, or the "---- jobs ----" section marker, which is not a label.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. A final search for the label pattern in comments should come back empty, which shows the clean-up is complete.